The view holder inside RecyclerBaseAdapter assigns findViewById results straight to non-null properties. When the lookup is treated as nullable, this either does not compile cleanly or lets a missing view slip through unnoticed. The holder should keep its non-null view properties, and if a layout lacks an expected id, it should fail right away when the holder is built rather than later during binding.

RecyclerItemViewHolder declares listItemContainer, listItemBtn, image, name, title, share, rl_h5, root and rl_ap as non-null types and fills each one from view.findViewById. imageView is different: it is built in code and needs no lookup. Against a nullable findViewById signature, these plain assignments are a type mismatch. Against a platform type, they defer any null to whatever code first touches the property. The adapter probably dereferences these fields freely when binding, so I want them to stay non-null.

One option is the approach ContentHolder uses: make the fields nullable and use safe calls everywhere. That suits views that are genuinely optional per layout, but here every view is expected, and safe calls would hide a broken layout. requireViewById would also work, but it depends on API level, which still needs a check. Adding a non-null assertion to each lookup is the smallest change. It keeps the field types and call sites untouched and throws in the constructor if an id is missing. A test should inflate the item layout and build the holder, confirming every field resolves. It should also confirm that a layout missing one of these ids fails at construction.